Several test classes each carry their own private copy of a helper that reads a TextView's text from a list row. ExpensesTest and EventTaskTest also duplicate the logic that lays out a RecyclerView and collects each row's texts. The tests should share one definition of each, so fixes and changes land once instead of drifting apart.

PendingInvitesTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text. ExpensesTest and EventTaskTest have the same helper. Both of those also build their own rows() routine: wait for the adapter, measure, lay out, then join fields with "|". The copies have already drifted, since EventTaskTest lays out to a height of 3000 and ExpensesTest to 5000. I'm moving a protected static text and a varargs rows(RecyclerView, int...) into AppTestCase, which all of these extend, and using 5000 as the height.

For PendingInvitesTest, I delete the private text and the TextView import. Any existing calls to text(...) in this class then resolve to the inherited method with the same signature. Keeping a private copy would shadow the base helper and defeat the point. No test logic changes, so the existing J14 test should pass as it does now. I still need to check that nothing else in the file depends on the TextView import.